The class named DownloadInfo is not a record of a download. It is the request that starts one: a link or image URL, the referrer tab, the page URL, the title and the incognito flag. The name misleads readers. The type should be called DownloadRequest everywhere, with parcelling behaving exactly as it does now.

Today ParcelCreatorDispatcher handles case 27 in two places. In createFromParcel it reads four strings, an int turned into a boolean, and two more strings, then builds a DownloadInfo. In newArray it returns a DownloadInfo array. This is a pure rename, so both spots only need the new type name. The read order, the boolean decoding and the case number 27 all stay exactly as they are. That keeps parcels written by the existing writer readable.

The rename reaches well beyond this file. ActionDispatcher2.dispatchAction, the DownloadStarter constructors, the coroutine lambda that builds the request with an empty second field, and the four ContextMenuActionHandler cases all refer to the type. Other callers probably do too, and the class declaration itself is probably among them, so I have to search for every reference.

A test should write a request to a parcel and read it back through case 27. It should check that every field matches, including the boolean, and that newArray returns an array of the right type and size.